The companion card crashes with a NullPointerException when no card params are available. The controller's width and height are computed from the card params' height even though the line above already allows for the params being null. The same crash occurs when a feed request is built from a presenter whose params are null. Both paths should degrade gracefully instead of taking down the app.

When the companion controller is set up, `paramsHash` already handles a null `cardParams` and falls back to 0. The next two lines still read `cardParams.mCardHeight` directly, so a null `cardParams` throws before `this.companion` is ever assigned. The feed request path has the same problem: it copies `presenter.params.mScene` into `feedParams.scene` with no check, even though other fields come from the presenter without trouble.

I'll follow the ternary style that `paramsHash` already uses. `CardSize.toCardWidth` and `toCardHeight` get 0 when `cardParams` is null, and `scene` gets an empty string when `presenter.params` is null. I could return early instead, but that would skip registering the ad and sending the request. I need to check whether `CardSize` handles a height of 0 sensibly, and whether the feed side accepts an empty scene string. Tests should show that both paths complete without throwing when the params are null, and that dimensions and scene are unchanged when the params are present.